When the server answers the coach's request for all chat messages with any status other than 200, 400 or 404, nothing is reported back. The presenter then waits forever. Any unexpected status, such as a server error, should be reported as an error like the other failures are, so the UI can react.

In `GetAllMessagesCoachInteractorImp`, the `run` logic executes the call synchronously and switches on `response.code()`. Only the 200, 400 and 404 cases exist, so any other code, such as 401, 500 or 503, falls through the switch silently. No callback fires, and the presenter is left waiting, which the existing comment admits. I could enumerate more specific codes. But the cleaner fix is a `default` branch that logs the actual code and calls `notifyError(coach, response.message())`, the same way the 404 branch does. That covers every status without guessing which ones the backend might return.

The 200 path still passes a body that may be null without checking it. That is a separate concern, and I am leaving it untouched. The stale comment needs updating to say unexpected codes now go through the default case. A test should mock a 500 response and verify that the error callback is invoked exactly once with the response message. It should also check that 200, 400 and 404 keep their current behaviour.